If an invitation is accepted while the main screen is in the background, the switch into the game does not reliably happen. The poll may notice the acceptance while the screen is stopped, but the player may never reach the game. When the player comes back, they should land on the describer screen of the active game, with no crash and no lost switch.

The main screen polls for an accepted invitation on a timer. That timer keeps running until the screen is destroyed, so it also runs while the screen is paused and stopped. When the poll finds an acceptance, it sets `MainActivity.startgameTabtxt` to "ActiveGame" and swaps in the describer fragment. If that swap happens after `onSaveInstanceState`, a normal fragment commit probably throws `IllegalStateException`. A commit that allows state loss could let the swap be dropped when the state is restored. I'd rather record that the game is now active and do the fragment switch once the screen is resumed. I don't want to stop polling in `onStop`, because then the acceptance would go unnoticed until the next poll after return. The tab text and the game id can still update right away. Where exactly the deferred switch lives in `MainActivity` still needs a look.

The test should copy the real lifecycle. It opens the main screen and takes its controller, which needs `Stand.opened` to be package-visible instead of private. It then invites the other player and has them accept. Next it runs the controller through pause, `saveInstanceState` and `stop`. It waits until the poll has set the tab to "ActiveGame", then starts and resumes the screen. Finally it asserts that the shown fragment becomes a `DescriberFragment`.